The DeviceUtil helpers, and a few others we call everywhere, have names that mislead readers. `hasInstalledAppsPermission` returns true when the permission is missing. Version checks are spelled `isMinusROrLater`, `isSOrLater` and `isTOrLater`. `isAdminActive2` has a stray suffix. `lacks…` and `has…` are used inconsistently, and `isMiui` is really a vendor check. Call sites such as the permission-check screen are hard to read and easy to get backwards. Please give these helpers clear, consistent names that say what the answer means, and update every caller. Runtime behaviour must not change.

The permission-check activity works out which permissions to request by asking DeviceUtil. `lacksOverlayPermission` decides `setNeedFloat`. `isAdminActive2` decides `setNeedAdmin` when anti-uninstall, close-screen or super-strict mode is on. `isMinusROrLater` gates the storage and wallpaper-preview paths. `isSOrLater` gates the alarm-manager check and `isTOrLater` gates the POST_NOTIFICATIONS request. `isMiui()` adds the Xiaomi background item, and `isGetInstalledAppsEnabled` with `lacksInstalledAppsPermission` drives the app-list item. Each name needs a second look to read. "MinusR" is unclear on its face, and only the nearby comment ("Before Android R…") shows it means R or later.

The worst case is in the punish whitelist activity. There `hasInstalledApps = DeviceUtil.hasInstalledAppsPermission()` selects the warning message when it is true, and a comment has to explain that "true" means the permission is missing. The same idea appears as `lacksInstalledAppsPermission` in the permission screen, so one concept has two names with opposite-sounding polarity. I'll settle on a "need…" form for anything that means "ask the user for it": `needOverlayPermission` and `needInstalledAppsPermission`. Both call sites will then read as they behave. The question of whether the device controls this permission at all gets its own clear name, `hasInstalledAppsPermissionControl`.

For API levels I'll use `isAndroid11Plus`, `isAndroid12Plus` and `isAndroid13Plus`. Letter codenames are what confused people, and the comments already talk about Android versions. `isAdminActive2` becomes plain `isAdminActive`, and `openBatteryOptSetting` becomes `requestIgnoreBatteryOptimizations` so the name matches the system request it makes. `isMiui` becomes `isXiaomi` in both forms, the field and the function, so it reads like the neighbouring `isVivo` and `isHuawei` in PageUninstallHelper. I'll rename in place rather than keep deprecated aliases. The helpers are internal, and aliases would leave two spellings in use indefinitely.

While touching callers I'll clean up a few other helper names. `BottomDialogUtil.DialogOptions.onBuild` becomes `onContentSet`, since it runs after the content view is set. `StringUtil.join` becomes `joinWithSeparator`. `DialogUtil.showInputDialog` becomes `showEditNameDialog`, and `BaseMonitor.getConfigId` becomes `getUninstallListId`, which is what PageUninstallHelper actually uses it for.

The edge cases are about polarity and equivalence. Wherever the old name meant "missing", the new `need…` must return exactly the same boolean. Flipping it would silently stop the overlay or app-list prompts from appearing. PageUninstallHelper gates `protectRunningService` on `canProtectRunningService`, and I'm replacing that with `isAndroid13Plus`. That is only correct if the old flag was exactly that version check, so I'll confirm its definition before swapping. The `isXiaomi` rename must keep the same detection logic so MIUI-only rules (the device-admin, voice-assist and security-center rules) still match the same devices. Because `onBuild` is an interface method, every implementer has to be renamed or its override stops compiling. Java callers in other activities, LabsFragment and ShareBitmapActivity also need updating, and I'll search the whole project for each old name.

For tests, I want to pin the behaviour of the renamed predicates rather than their names. `needOverlayPermission` and `needInstalledAppsPermission` should return true exactly when the permission is absent. The three version checks should flip at Android 11, 12 and 13 respectively, and `isAdminActive` should match the device policy manager's answer. A check on the permission screen should confirm that the need-float and need-admin flags and the app-list item come out the same as before for granted and not-granted states.